The conditional roll-clearing step acts on the wrong frame state. It decides whether to act from the frame's enabled flag and resets the zoom ratio, instead of acting when the frame is directional and resetting its offset. As a result, roll is not cleared for directional frames, and zoom gets wiped by mistake.

Today `apply` casts the event to `SnapshotInterface` and checks `getProto().enabled`. If that is true, it copies the proto through `FrameMessageBuilder`, ORs 8 into `bitField`, sets `zoomRatio` to 0, and wraps the built message in a new `TranslationGuidelineState` with 0. Otherwise it returns the event unchanged. For clearing roll, the gate should be `directional`, and the value to zero is `offset`, whose presence bit is probably the 8 in `bitField0`, not in `bitField`. Keeping the `enabled` check and only swapping the field would still fire on the wrong frames, so the condition and the write both change. The builder copy stays, so the original event is left untouched.

`ClearRollFunction` has the same body and needs the identical fix. I still need to confirm that `FrameMessage` declares `directional`, `offset` and `bitField0` as I expect. A test should check three things. A directional snapshot comes out with `offset` at 0, the 8 bit set in `bitField0`, and `zoomRatio` untouched. A non-directional snapshot comes back as the same object. The input proto is not mutated.